OrganizationActivity decides which server responses to act on by comparing against the bare numbers 170 and 172. Readers cannot tell which actions those are without looking elsewhere, and the code breaks quietly if the ids are renumbered. The wanted outcome is that the checks name the set-organization and get-organization actions directly, with the same behaviour as today.

Right now onResponse in OrganizationActivity reloads the organization on success when it gets a LoginResponse flagged with isOrganizationUpdated(), or any response whose getActionId() is 170 or 172. Its comment also says only "action id 170 or 172". The code that applies the result is correct, but the magic numbers hide intent. The same cleanup is under way in other screens: ProfileActivity, PageActivity and PageListConstructorActivity are moving to names such as CHANGE_PASSWORD, UPDATE_USER, DELETE_PAGE and CREATE_PAGE from com.zenbefen.android.model.protocol.Action. I want this activity to use the same source, comparing against SET_ORGANIZATION and GET_ORGANIZATION, so every id comes from one place and not from constants private to each class.

I have to confirm that Action.SET_ORGANIZATION and Action.GET_ORGANIZATION really equal 170 and 172. I also need to confirm their type still works with == against getActionId(). The Kotlin screens are dropping .toInt(), which suggests the constants match the getter's type. The Java comparison should compile either way. I'll update the comment to use the names, add the import, and leave the rest of the logic alone. A test should check that a successful response for either action still calls loadOrganization, and that an unrelated action id does not.